The stored-log record type that flows from storage through fetching, batch sending, the network API and deletion is called LogRecord2. The trailing "2" tells readers nothing and suggests a second or temporary variant, which makes the logging pipeline harder to follow and to talk about. It should carry the plain name LogRecord everywhere: in storage, in the task classes, in the API interface and its implementation, and in tests. This is purely a naming cleanup. Behavior must stay exactly the same.

BatchSendTask holds a List<LogRecord2> and walks it in subLists of batchSize. It hands each slice to the abstract sendBatch and collects the slices that succeed, while failures go to the SendFailureListener. The same type appears across the pipeline: LogFetchTask's fetch and call, DeleteLogsTask's delete, LogTaskFactory's createSendTask and createDeleteTask, the anonymous subclasses in DefaultLogManager, LogApi.send, DefaultLogApi with its ChunkedLogBody, and LogStorage and SqliteLogStorage's readLogs, deleteLogs, buildIdClause and the fromCursor call. No logic needs to change. The only problem is the name.

I rename the type itself to LogRecord and update every reference in one step, rather than keeping LogRecord2 as a deprecated subclass or alias. An alias would leave two names for one thing, and on Java generics a subclass doesn't give List compatibility anyway. So a List<LogRecord2> would still clash with a signature that expects List<LogRecord>. Every abstract method signature has to move together, or the anonymous overrides in DefaultLogManager will stop overriding. The Javadoc link in LogFetchTask has to follow, and so does the Kotlin test's delegating override of deleteLogs. The Kotlin override is marked override, so a mismatch there fails to compile rather than breaking silently, but it still needs care. I still need to check for other users of LogRecord2 in further files, and check whether a class named LogRecord already exists in app.log.storage.

Existing behavior stays as it is, and that includes its quirks. A batchSize of 0 never advances. Failed batches are not retried. The fetch limit is passed through as lastId. The existing tests should pass unchanged apart from the type name. The LogManagerTest round trip of storing, sending and deleting is enough to pin down that nothing else moved.